When I open Manage Sources and edit a source's label (or id or n) in the table, then press Cancel, the edit is not discarded. The table writes directly into the document's source objects, so the "cancelled" values stay in the diagram. Cancel should leave every source exactly as it was before the dialog opened, and the editor should not become dirty.

Today the handler clears the MUSIC_DIAGRAM_DIRTY display data and opens ManageSourcesDialog. On OK, it calls editor.writeSources with the list the dialog leaves in that slot. On any other result it does nothing. The dialog's table edits the SourceBindingWrapper objects returned by editor.getDiagram().getSourceList() in place, so doing nothing on Cancel does not undo those edits. The dialog could be changed to work on copies, but it probably depends on the active diagram's live list, and that would be a deeper rework. The smaller fix sits in the handler. Before opening the dialog, I record each source's id, label and n as string triples. In the else branch, which covers Cancel and also OK with no list returned, I write those values back through the setters, by index.

Restoring by index assumes the dialog does not add or remove entries in the live list on Cancel. I loop over the saved list and index into current, so this needs a look if the dialog can change the list's length. The test should open the dialog, change the first label from "Autograph" to "changed", press Cancel, and then assert that the label is "Autograph" again and the editor is not dirty.